When a Synchronization has no message server yet, evaluating the "connect", "disconnect" or "updatemsgserver" attributes throws a NullPointerException. Action enablement and menu visibility should then simply treat the element as not matching, without any error, so the UI keeps working.

Right now testAttribute calls getMsgServer().isConnected() directly for the "connect", "disconnect" and "updatemsgserver" names. If getMsgServer() returns null, which probably happens before a server is configured or after it is removed, the call throws. Because testAttribute is typically invoked by the framework when it works out which actions apply, an exception there can break menu contributions instead of just hiding the entry.

I'll fetch the server into a local variable once and require it to be non-null before checking isConnected(). For a missing server, all three names return false. So connect, disconnect and update are all unavailable, which makes sense because there is nothing to act on. Other names still return true. A test should use a Synchronization with a null server and check that each of the three names returns false without throwing. It should also check that with a server present, connect is the inverse of isConnected() while disconnect and updatemsgserver match it.